Cycling backwards through nearby ships or entities from the ship control seat can produce an invalid index when the computed offset is more negative than the list size. That risks an out-of-range lookup or a wrong selection. Backward and forward cycling should always wrap correctly within the list.

In the selection loop, shipIndexOffset and entityIndexOffset start as firstShipIndex/firstEntityIndex plus i * direction + direction, or just i when nothing is selected yet. They are then wrapped into the list. Positive values use %, which is fine. Negative values are wrapped by adding the list size once. That only works when the offset is no smaller than minus the size. With direction negative and i growing, the offset can drop further. Adding sortedShips.size() or sortedEntities.size() once then still leaves a negative index, which probably fails on the later lookup.

Math.floorMod handles every case with one call. It returns a value in zero to size − 1 for any int, positive or negative, and gives the same result as % for non-negative values. So forward cycling does not change. The empty-list branches that set -1 stay as they are. A test should use a small list, a negative direction and enough iterations to go past -size, and check that every index is in range and follows the expected wrap order.